QuickActionAdapter.setData wipes every row when a caller updates its list in place and hands the same list back. The list becomes empty and the adapter shows nothing. Passing the same list again should keep all its entries, and the adapter count should match the list afterwards.

Right now setData ignores null. Otherwise, if data is already set, it clears data and then clears the ArrayAdapter's own copy. After that it stores the new list and calls addAll on it. When the argument is the same object as data, the first clear empties the caller's list. addAll then adds nothing, so the caller loses its entries and getCount drops to zero. The comment even describes this as current behaviour. I want to keep the clear of the old list when it really is a different list, because callers may rely on that. So I only skip data.clear() when data and val are the same reference.

I also snapshot val into a new ArrayList before any clearing and pass that copy to addAll. That way the base adapter gets every row no matter how the clears interleave. The adapter's own clear() still runs, so there are no duplicate rows. The same fix is needed in the other QuickActionAdapter variant, and the doc comments should describe the new behaviour. A test should build the adapter with a list and then add to that list in place. After calling setData with the same list, it should check that getCount is 2, the list still holds 2 items, and row 1 shows the added item.